The presentation-model adapter for the disease history screen refers to the binding and collection libraries through short, unclear names: a base class `a_2`, a set factory `j.a`, a map factory `g.a`, and method-descriptor, function and property types under single-letter packages. Nobody can read or maintain it this way, and it probably does not line up with the library's public API. I want it written against the readable RoboBinding and Guava names, like its sibling adapters. It should keep exposing no properties and the same three events, `requestHistoryList`, `goBack` and `addHistory`, each bound to its existing command.

Today `DiseaseHistoryViewModel$$PM` extends `org.robobinding.presentationmodel.a_2`. It returns empty sets from `j.a()` and an empty map from `g.a()`. It builds event descriptors with `c(...)`. It resolves functions and properties through overloaded methods, all called `a`, plus one `b`. The class works as a dispatch table: `eventMethods` lists the three descriptors, and the function lookup compares the incoming signature against each one. It returns a new `DiseaseRequestHistoryListCommand`, `DiseaseGoBackCommand` or `DiseaseAddHistoryCommand`, or null when nothing matches. The two property lookups always return null.

The fix is a rename onto the readable API, not a redesign. The base class becomes `AbstractPresentationModelObject`. The set and map factories become `Sets.newHashSet` and `Maps.newHashMap`. Descriptors come from `createMethodDescriptor` and are typed `MethodDescriptor`. The three overrides become `tryToCreateFunction`, `tryToCreateProperty` and `tryToCreateDataSetProperty`, returning `Function`, `SimpleProperty` and `DataSetProperty`. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The allergy, operation and find-doctor adapters are moving to the same names, so this file has to follow or it will probably stop compiling against the renamed base class.

The behaviour must not shift. The chained conditional keeps the same order and the same null fallback, and it still builds a fresh command on every lookup. Both property methods still return null, which matches the empty `propertyNames` and `dataSetPropertyNames`. The event names must stay exactly as they are, because views bind against them. The command classes probably still expect the presentation-model type in their constructors, and they may refer to the old names, so they still need a look.

A test should check three things. `eventMethods` contains exactly the three descriptors. `tryToCreateFunction` returns an instance of the matching command class for each name and null for an unknown one. Both property lookups return null, and both name sets and the dependency map are empty.